The alliance member-armies screen has no test coverage for unit pictures. When someone opens a member's armies and taps a unit, its info dialog should show that unit's picture, taken from the units pack. Today nothing confirms the picture actually loads and is drawn, so a missing or broken image could ship unnoticed.

The alliance jobs test already walks through the member options for Aldric. It opens his fort and goes back, then assigns him to a commander's group. The armies view fed by data/50008.json is never touched there. The military and economy tests are gaining the same kind of check, tapping a picture and asserting the dialog's image is a real bitmap. I want the alliance path covered the same way, because it reaches the units pack through a different screen and could resolve images differently.

I slot the step right after the fort check. It opens player_options@Aldric, picks the alliance_members_armies label, then clicks unit 420. The test must pin down that build_imageview_item_icon holds a BitmapDrawable with a non-null bitmap, not just that the view exists. Then it closes with close_ib and goes back, so the assign step that follows still starts from the members list. That ordering needs to hold.